Several classes, including ActiveModelAdapter, DistributeAdapter, DetailAdapter, DetailItem and FitnessData, now live in one shared package each, but this file still imports the old per-module copies. This leaves duplicate, divergent types in the codebase. The file should compile against the shared definitions so that the adapters and data objects it passes around are the same types the rest of the app uses.

This file pulls ActiveModelAdapter, DetailAdapter and DistributeAdapter from modules.wear.app.data.sport.adapter, DetailItem from the sport model package, and FitnessData from modules.wear.app.fitness.chart.entity.basic. Other files that use the same classes are moving to single locations: app.data.adapter for ActiveModelAdapter and DistributeAdapter, com.xiaomi.wearable.data.sportmodel.swim.detail.adapter for DetailAdapter and DetailItem, and com.xiaomi.wear.common.fitness.data.m for FitnessData. If this file keeps the old imports, its instances will not match the types its collaborators expect. The fix is to repoint those five imports only. The body should not need rewriting, as long as the shared classes keep the constructors and methods this file calls. I still need to check that.

I'm leaving the decorations, RecyclerClickHelper, DistributeItem, TargetItem, ChartFitnessData, DayFitnessData and FitnessSwitch on their current paths for now. ChartFitnessData and DayFitnessData stay in the old chart package while FitnessData moves, so their relationship to FitnessData probably still needs a look. Sharing DetailItem with the swim detail adapter package is an odd fit for a non-swim screen, but it matches what the other callers import. A compile of the module, plus a quick run of the screen that exercises the detail and distribute lists, should confirm nothing broke.